EventQuest00220 no longer builds. It imports GameContext from app.stage and reads the walker from a field named player. Across the event scripts, GameContext is now consolidated in the game package, and the walker is exposed under one consistent field. This event's step-by-step town walk needs to compile and run against that shared context again.

Today onEventRun takes GameContext.instance and reads context.player as the GridWalker that drives the player's two lines and short walk. The import points at app.stage.GameContext. The other event classes still use a mix of packages (stage, world, core, app.stage) and field names (player, walker, hero, gridWalker). They are all being moved to game.GameContext and its walkingStage field, so this file is one of the stragglers that would fail to resolve.

I could keep a compatibility alias for player on the context. But every sibling event is switching to walkingStage directly, and an alias would keep the inconsistency alive. So I'll change the import to game.GameContext and read context.walkingStage, which is typed as GridWalker the same way the siblings use it. The step logic keyed on eventCount stays untouched. I should probably grep for any remaining references to the old packages or fields. A test should run the event through its steps and confirm that the walker's movement and the end of the event still happen.